When a push message arrives, the GCM handler asks for the app's template information twice: once to decide whether a notification or deal opens the list view, and again for the notification title. Each push should fetch that information only once and use the same values for both, so the handler does less repeated work and the two uses cannot disagree.

Right now onMessage builds a CommonUtilities instance and calls getTemplateInfo(context) on it twice. The first call reads index 1 and compares it to "7" to set the list flag for "notification" and "deal" types. The second call reads index 3 for setContentTitle. The helper object is used for nothing else. I have not checked what getTemplateInfo costs; it probably reads stored settings or builds a new list each time. Even if it is cheap, calling it twice is wasteful, and if the stored data changed between the two calls, the routing choice and the title could come from different snapshots.

I will call getTemplateInfo once at the top and keep the result in a local ArrayList<String>, then read index 1 and index 3 from that list. That removes the commonObj variable, which existed only to make those two calls. This assumes getTemplateInfo returns an ArrayList<String>, and the file needs an import for java.util.ArrayList if it lacks one. The behaviour stays the same: the "7" check, the type conditions, the intent extras and the title source are unchanged. A test should send a "deal" push with template value "7" at index 1 and confirm the list path and the title from index 3, with getTemplateInfo called once.